The map placement screen sets its action bar display options with a bare number, 18. Nobody reading it can tell which options are meant without looking up bit values. The intent, showing the home icon and the custom view, should be readable in the code, and behaviour should stay the same.

In onCreate, PlaceOnMapActivity calls getSupportActionBar().setDisplayOptions(18), and the nearby comment says "show custom view and home". 18 is a bitmask. As I understand the ActionBar flags, it is DISPLAY_SHOW_HOME (2) OR'd with DISPLAY_SHOW_CUSTOM (16), which matches the comment. Nothing in the code itself says so. I'll replace the literal with the OR of those two named constants from the Sherlock ActionBar class and add the import. I'm using the Sherlock class, not the platform one, because the activity uses getSupportActionBar(). This way the flags say what they do and can't quietly drift from the comment.

RateDriverActivity has the same literal and gets the same fix, so the screens stay consistent. Other activities with setDisplayOptions(18) probably exist and still need a look. The combined value should still be 18, so nothing should change on screen. A check that the expression equals 18 would pin that down. Beyond that, a quick visual check that the home icon and custom layout still appear is enough.